Leaving a run with the back button and confirming the exit should not award any achievement. Right now a run that is abandoned this way can apparently still be counted, in both the normal and the survival end screens. Achievements should be earned only by runs that are actually finished.

The end screens run on delays, and achievements are probably granted once those delays expire, based on the score and level passed to the activity. In survival, a run ending at 160 with level 2 yields achievement8. In the normal end screen, 80 with level 1 yields "First step". Nothing seems to check whether the player pressed back and confirmed with button1 before the delays ran out, so an abandoned run likely still counts. I need a look at the activities to see where the grant happens. Either the pending work should be dropped when leaving is confirmed, or the grant should check a "left" state. Guarding the grant is probably sturdier than relying on every delayed callback being cancelled.

For tests, in both EndTest and EndSurvivalTest I leave a qualifying run first and run endDelays, then assert in EndTest that no caption appears and in EndSurvivalTest that achievement8 stays 0. Then I check that a later full run still earns the achievement exactly once. One edge case is that ShadowDialog keeps the back-confirmation dialog in its list. The final survival count therefore goes from 1 to 2, and I'll note why in a comment.